Composables and their restart actions take the project's own modifier type instead of the standard Compose `Modifier`. This keeps them from interoperating with ordinary Compose code and modifier chains. DispatchAction and its sibling invokers should accept and store the real `androidx.compose.ui.Modifier`.

DispatchAction is one class that serves four callbacks, and the constructor used picks the kind. For kind 0, the constructor takes a SpinnerStyle, a Modifier3, a long and an int. It stores the first three and drops the int. When apply runs kind 0, it casts `dst` back to Modifier3 before rendering. The modifier arrives as the project-local Modifier3 rather than Compose's own Modifier, so the signatures don't match what Compose callers actually pass. I'm replacing Modifier3 with `androidx.compose.ui.Modifier` throughout rather than adapting between the two types, because a wrapper would only add conversions at every call site.

The kind-0 constructor parameter and the cast in apply have to change together. Otherwise the cast would fail at runtime with a ClassCastException. The same swap goes through FlagInvoker, ActionInvoker, ThemedContentLambda, LineComposableRestart, ComposeInvoker, ComposableContent, RecomposeScopeInvoker, QrCameraPreview and showComposable. ParcelWriter.createScope now takes `Modifier.Companion` and returns Modifier, so ScopeModifier probably needs to implement Modifier, and I still need to check that. Any remaining Modifier3 references need a sweep. A test should construct a kind-0 DispatchAction with a real Compose Modifier and check that apply renders without a cast failure. It should also check that a null path still throws NullPointerException before rendering.